The listener classes that the country selection screen creates have names like CountrySelectActivity$5, $2 and $4. From the name alone you cannot tell what each one does. The same kind of numbered name shows up on other screens, dialogs and adapters. Each listener should have a name that says its role, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now CountrySelectActivity attaches three listeners through these opaque numbered classes. The first is a global layout listener on deviceContainer's ViewTreeObserver, added during initial setup. A comment there says the expand and collapse animations use the values it captures. The second is the click listener on deviceCover, the cover view in front of the search list. The third is another global layout listener, added after the container's height changes, so the bottom edge is measured again. The names only record the order the classes were declared in. A reader has to open each class to learn which one handles the first layout and which handles the relayout. I'll name them for what they do: one for the initial container layout, one for the search cover click, one for the relayout.

I prefer renaming the existing classes over folding their bodies into lambdas. Each one receives the activity in its constructor, and keeping them as separate named classes keeps the change purely mechanical with no risk to behaviour. The class files have to be renamed along with every reference across the project. That includes imports and comments that mention the old names, like the FeedbackActivity comment, and the other screens, dialogs and adapters that use the same pattern. Then the project should build and no old numbered name should remain anywhere. A test should confirm that the country list still collapses and expands correctly and that tapping the cover still behaves the same.